The plugin download manager no longer builds against the shared utility and dialog APIs, which have been renamed across the codebase. The version-comparison helper, the thread assertions, the error-description helper, the plugin-notes display on the installer and the dialog return type have all changed, so this class has to follow them. Other code also calls into it for two things it does not offer yet: asking whether nightly (beta) plugin builds are included, and starting a download-and-install under a shorter name. Behaviour should stay exactly as it is today.

Today PluginDownloadManager calls VersionUtilities.compare to decide whether a fetched plugin version is newer than the installed one, Utils.assertNotEventDispatchThread when fetching announceable versions, Utils.assertEventDispatchThread when showing install results, ErrorUtilities.getErrorDetails for the "Details" button on a failed install, and PluginInstaller.showInstallNotes for the "Plugin Notes" button. It also assigns the result of Dialogs.showDialog straight to a String in the browser-download path. The shared utilities have moved to new names, and other classes are already being changed to match: Utils.assertIsNotDispatchThread, Geneious.isHeadless, ErrorUtilities.displayExceptionMessage, and a cast on Dialogs.showDialogWithDontShowAgain. So the cause here is API drift, not a logic bug. This file has to follow the same renames or it won't compile.

The fix is a set of one-to-one substitutions. I'll import VersionNumberUtilities in place of VersionUtilities and keep the comparison as compare(...) > 0, so a plugin is only listed as updatable when the candidate is strictly newer. The two thread assertions become assertIsNotDispatchThread and assertIsDispatchThread. They keep the same meaning and position: the fetch inside the synchronized block must stay off the event thread, and showInstallResults must run on it. The "Details" action switches to ErrorUtilities.getExceptionDescription, which I expect still returns a string for the message dialog. The notes button calls PluginInstaller.showPluginNotes with the same arguments as before.

The dialog call needs a little more care. Dialogs.showDialog now seems to return Object, since the other file adds a cast on the don't-show-again variant, so I'll cast the result to String. The button values passed in are the Strings "Open Browser" and "Cancel", so the cast holds for those. A closed dialog probably gives null, and the cast lets null through. I then compare with downloadButton.equals(result) rather than result.equals(...), so a null result can't throw and simply skips opening the browser.

Other code wants two entry points that don't exist here yet. The first is a boolean for whether nightly builds are included. That is the same preference that setCheckForBetaPlugins writes, so I'll have includeNightlyBuilds return shouldCheckForBetaPlugins() instead of reading CHECK_FOR_BETA_PLUGINS_KEY a second time. That keeps a single source for the preference's default. The second is downloadAndInstall, with the same signature as downloadAndInstallPlugins, and it just delegates. I'll keep the existing method rather than renaming it, because other callers may still use the longer name. Thin aliases with javadoc pointing back at the real methods avoid touching those call sites. I'll still check that no other class has a conflicting method of the same name.

Besides the classes already being updated, any other users of VersionUtilities, the old assertion names, getErrorDetails or showInstallNotes need the same treatment. I should search the project for leftovers before calling this done. I also need to confirm that PluginInstaller really offers showPluginNotes taking an InstallResult, a String and a Component.

For tests, I want the updatable-plugin check to include a strictly newer version and leave out equal and older ones. The browser-download path should open the URL only when the download button is chosen, and not when the user picks Cancel or the dialog returns null. includeNightlyBuilds should follow whatever setCheckForBetaPlugins stored, for both true and false. downloadAndInstall should pass all four arguments through to downloadAndInstallPlugins unchanged, including the forceDirectDownload flag.